The core view class names many of its public methods with a trailing "2": getDocumentTextInfo2, deleteAnnotation2, getVirtualDocIndex2, isSignStamp2, saveToStream2, and others. The suffix says nothing about what the method does. Readers wonder whether a first version still exists, and anyone calling the core from the outside or from helper classes has to remember which spelling to use. These methods should carry their plain names, for example getDocumentTextInfo, deleteAnnotation, getVirtualDocIndex and isSignStamp. Every caller across the SDK should use those names, and behaviour should stay exactly as it is.

The annotation manager talks to the view core all the time. It fetches text under a point or rectangle to snap highlights, underlines and move-handles to glyphs. It stamps each new AnnotationModel with the virtual document index for its page. It decides whether an annotation is selectable partly by asking whether it is a signature stamp. It deletes annotations from the long-click path and the context-menu path. Every one of those calls goes through a method whose name ends in "2". Judging by its body, deleteAnnotation2 is a thin wrapper that calls deleteAnnotationWithUndo with undo and refresh on. Its name does not say that, and nothing in the name tells a reader why the suffix is there.

The fix I want is a straight rename in the core, with all callers moved to the new names in the same step. The behaviour, parameters and return values stay as they are. In this class that means swapping getDocumentTextInfo2 for getDocumentTextInfo at each snapping and hit-test site, getVirtualDocIndex2 for getVirtualDocIndex wherever a model is built, isSignStamp2 for isSignStamp in the selectable check, and deleteAnnotation2 for deleteAnnotation at all three deletion sites. The other classes that call these methods need the same treatment: the public OFDView facade, the model factory and the drag/pinch manager. The core's own saveToStream2, exportAttachment2, exportPicture2, getSealList2, flipPage2, getSignaturesCount2 and the metadata, bookmark and attachment getters get renamed along with them, so the suffix disappears across the board and not just for the methods this class happens to use.

Keeping both spellings with the old ones deprecated would be gentler for external callers, but it keeps the confusion alive, so I'd rather make a clean cut. One method I leave alone on purpose is getPageScale2. The core already has getPageScale taking an int, used here as getPageScale(type) when a stamp model is built. A page-scale method taking an int page index would collide with it. That one needs a different name or a separate decision, not a mechanical rename.

Before renaming, I still need to check that the core has no existing method with the target signature for any of the others, for example a deleteAnnotation(int, long) or a getDocumentTextInfo with the same parameters. A collision there would either break the build or, worse, quietly route calls to a different method. One branch of the first deletion site in this class calls getDocument().deleteAnnotation on the document object, not the core, so that call is unrelated and stays as is. I should also search the project for any reflection or string-based lookups of the old names, since the compiler would not catch those.

Edge cases are all about preserving behaviour. Callers that null-check the text list keep doing so. The left/right hit tests in the branch after the three-line case call size() without a null check, and that does not change. Deletion through the renamed method must still record undo and refresh the view. The methods that return false, 0 or null when no document is open keep those returns.

For tests, I want the build to pass with no remaining references to the suffixed names. Beyond that, a few behavioural checks: deleting an annotation via long-click can still be undone; getTextInRect on the facade returns the same fragments as before for a known rectangle; a freshly created stamp or note carries the expected document index; and signature stamps on read-only annotations remain selectable.